Recycled reward rows in the reward list sometimes keep visual state from whichever reward they showed before. A reward with no thumbnail can show another reward's image. A reward with no tag colour can keep a stale tag tint. A row whose flag is unset can keep a highlighted card style. Every row should show only its own reward's data.

In the RewardAdapter view holder, the image view is set only when `reward.imageAssets?.photo?.static?.thumb` is present, so a recycled view holds on to the previous bitmap. The same thing happens with the tag: `backgroundTintList` on `tagView` is assigned only inside a `let` on the tag value, so a null value leaves the previous tint in place. The card-style `when` covers `true` and `false`, and on a nullable Boolean a null probably falls through with no branch run. That keeps the old padding and background.

My fix resets each of these on every bind. I clear the drawable with `setImageDrawable(null)` before the image load. I add an `?: run` fallback that tints the tag `utilita_black`, which matches the `else` colour already in use. I fold `null` into the `false` branch, so the card uses the default `component_reward_item_card_content_background` style. I choose resetting over relying on `onViewRecycled`, because it keeps each bind self-contained, in the same way as the existing entered-tick reset.

A test should bind a full reward, then bind one with a null image, tag and flag to the same holder. It should assert a null drawable, a black tint and the default card background.